When no default page has been chosen, or the home page is chosen, the main screen should open on its first page, the live preview. Today a "-1" position is always handed on to it, and the main screen's first-page default never takes effect. It should, so that the chosen default page is honoured at every start.

Today startMainActivity always puts the incoming bundle under "mainPageData", so the main screen always receives a "Position", including "-1" when no page is chosen. The splash now derives the position from the default page in the settings, where -1 means the home page. Passing "-1" through probably leaves the main screen trying to resolve a page that does not exist, rather than falling back to its first page, the live preview. I would rather not teach CCTVMainActivity to treat "-1" specially. When the bundle is missing it already opens its first page, so the simplest fix is to leave the extra off when the position is "-1".

A null args must also leave the extra off, and it should not crash. Other callers that pass a real position are unaffected. The test should pin three things: starting from the splash with no choice lands on PreviewFragment, choosing the door page lands on DoorPreviewFragment, and choosing home lands on PreviewFragment again. It should also reset the setting afterwards.